Setting a non-asset track as a ringtone, notification or alarm sound always downloads it again, even when the player has already saved a copy in its audio cache. That wastes data and time, and it fails offline for tracks the user can already play. When a cached copy exists, setting the sound should use that copy and not reach the network.

Right now SetRingtoneService opens one of two input streams. An asset is read from getAssets(), under the folder prefix when AUDIO_FOLDER is non-empty. Anything else goes through Downloader.download into a "ringtone" file in getCacheDir(). AudioService already has getCachedPath(item), which returns the path of the downloaded copy in the shared audio cache. It checks isCacheable() and the cache map, and returns null when there is no copy or the file is gone. I want to use that helper rather than read AudioCacheMap here a second time. To do that I make it package-private instead of private. Both classes probably live in one package, but I still need to confirm that.

The new branch comes after the asset check and before the download. Assets keep their current path, and a null result falls through to the old download, so a missing cache file causes no error. When the cached file is used, download stays null. I need to check that the cleanup code handles a null download, so it never deletes the cache's file. The class comment should also mention the cached copy. A test should pin down three things: a cached item copies with no network access, the cached file is still there afterwards, and an uncached item still downloads.